The trace-writing path in the engine class is hard to follow because its parameters and locals have meaningless names. It takes two byte arrays called data1 and data2, and the reader has to work out which one is the session line and which is the trace. The reflective Build field helper and the library-load catch blocks have the same problem. Names should say what each value is, so maintainers can read the code without tracing callers. Behaviour must not change.

WriteData in NDKTBSEngine writes its first argument, followed by a newline, to tracePackage only when it differs from lastSession, and then records it as lastSession. It then always writes the second argument plus a newline and returns that argument's length. So data1 is the session line and data2 is the trace. The comment above the method already says this, but the signature does not. I'll rename them session and trace. In getFieldReflectively, s is the Build field name and s1 is the value read through reflection, so fieldName and value fit. The two catch blocks in java_side_init use throwable1 even though each catch has only one throwable in scope, so plain throwable is enough.

This is purely a rename. The logic, the synchronized modifier, the "Unknown" fallback and the logging stay as they are. Java callers bind by position, so nothing else is forced to change. Still, NDKIIPLayer.WriteData passes the same pair through with the same data1/data2 names, and I'll rename those too so the two layers read alike. I should probably check whether any native code refers to these methods, but native bindings depend on method names and signatures, not parameter names. An existing test, if one exists, should keep confirming that a repeated session is written only once and that the return value equals the trace length.